Formatting bytes as hex for log lines throws when the buffer is null or the requested range falls outside it, so a diagnostic message can break the flow that is writing it. I want a tolerant way to format a whole buffer or a slice that returns an empty string in those cases.

HexUtil already has toHexString, with a three-argument form taking buffer, offset and count. On a null buffer or a bad range it throws. Callers across the SDK are moving from ByteFormatter and the older bytesToHex and bytesToHexString helpers onto toHexString. Many of those calls only build log text, for example for 9F27, DF31 and TLV dumps. A throw there is all cost and no benefit.

I won't relax toHexString itself. BluetoothConnection feeds its output into Integer.valueOf(..., 16), and other callers probably expect a failure rather than a silent empty string. So I'll add tolerant overloads beside it. The whole-buffer form maps null to "" and otherwise delegates over the full length. The ranged form returns "" when the buffer is null, the offset or count is negative, or offset plus count exceeds the length. Otherwise it delegates to toHexString unchanged, so valid input formats exactly as before. Tests should cover:
- null buffer for both forms
- negative offset and negative count
- a range one past the end
- an exact-fit range, checking it matches toHexString output